Every job test class against the local cloud service repeats the same setup and teardown. Each one builds an AppDriver, takes its store and the account's My Sync Folder, and stops the driver afterwards. The copies drift apart: some leave out root, and one adds its own content provider setup. I want that shared starting point defined once, so new job tests get it for free and can't get it wrong.

Today SearchStarCommentTest, like ItemActionsTest, BrowseTest, DownloadTest and the others, declares private fields d, store and root. Its @Before startServer creates an AppDriver, reads d.server.store() and d.account.mySyncFolder, and its @After stopServer calls d.stop(). I'll move exactly that into an abstract base class in the app's package. Its fields will be protected so subclasses keep using d, store and root unchanged, and the @Before/@After methods keep their names. That beats a JUnit rule here, because the test bodies already refer to bare field names. Classes that never used root, such as SystemFoldersTest and DrawerAndRecentTest, just inherit it harmlessly.

For this file, the class extends the base and drops its fields, lifecycle methods and the After/Before imports. It keeps the Store import, though file() calling store.addEntry does not by itself need it, so that import stays. CaptureUploadTest is the edge case. It also registers a MediaStore provider in setup. I'll rename its method to prepare(), because keeping the name startServer would override the base method and skip server startup. The test to rerun is the whole suite, to confirm every class still starts and stops the server.